The grid item declaration in the transfer picker types its selected, page and scroll state fields, and its constructor parameters, with the opaque names M.i0_2 and M.o0_2. Nobody can tell what they are. These should be the real Compose runtime state types, so the picker code is readable and checked against the public API.

GridItemDeclaration holds three pieces of Compose state. selectedState and pageState are M.i0_2, and scrollState is M.o0_2. The same constructor takes them, in the order selected, page, scroll. From the neighbouring classes, i0_2 behaves like MutableState: it is read with getValue and written with setValue. o0_2 is written through h with an int index, the way MutableIntState.setIntValue works. So I'll type the two general states as MutableState and the scroll state as MutableIntState, and import both from androidx.compose.runtime. I'm choosing these over a broader type like State or Object so that callers keep their write access and the compiler still checks the fields.

The parameter order must stay exactly as it is. Every site that builds GridItemDeclaration has to pass matching types, and I still need to check those callers. GridContentRenderer, AsyncActionTask and PickerActionHandler get the same treatment at the same time, so the casts agree everywhere. A compile check is the real test. Beyond that, a test could confirm that scrolling to a picked entry still sets the index and flips the boolean state.